The "Allow permission" dialog in the saved-wallpapers screen is built through a class and fields with unclear one-letter names, so nobody can tell which text is the title or message, or which button does what. It should use the standard AlertDialog builder and look and behave exactly as it does now. Other dialogs in the app are moving the same way.

When storage permission is refused, SavedFragment shows a toast, sets permissionRefused, and builds a dialog through androidx.appcompat.app.d_2.a_2, writing fields such as a.d, a.f, a.k, a.g, a.h, a.i and a.j before calling a().show(). The meaning only comes from matching the slots with the other dialogs. d is the title, f the message, k cancelable (false here), g and h the positive text and listener, i and j the negative text and listener, and a() creates the dialog. So "OK" with PermissionRetryListener is the positive button and "Setting" with OpenSettingsListener is the negative one.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and set P.mTitle, P.mMessage, P.mCancelable and the positive and negative text and listener fields one for one, then call create().show(). The fluent setters would also work, but matching field for field keeps this screen consistent with FullscreenActivity and SplashActivity, which are being updated the same way. The main risk is swapping the buttons. In FullscreenActivity "OK" sits on the negative slot, so I must not copy that layout here. Whether P can be reached from this package still needs a look. A test should check that the dialog can't be cancelled and shows the same title and message. Pressing OK should re-request permission, and Setting should open the settings.